The notes screen does not build. ContentBody's calendar branch reads isCalendarView, notesByDate, selectedDateText, monthText and selectedTime, which NotesScreenUiData does not have, and it calls calendar.NotesCalendar, which exists nowhere. The screen should build and show the notes list, with the calendar code kept for later.

Right now ContentBody switches on data.isCalendarView. It shows the paged notes column when that is false and NotesCalendar otherwise. None of the calendar-side fields exist on NotesScreenUiData, and no file defines calendar.NotesCalendar, so both the branch and its import fail. I could add those fields and write a calendar composable, but nothing in the view model supplies notesByDate or selectedTime. That would be guesswork. Instead I turn the branch into an unconditional run block that renders the list, drop the import, and move the calendar else-block beside checkNotNullFromProvides. A comment above it lists exactly which fields and which class are missing, so it can be restored later.

Other parts of the screen have to change along with this. ReminderSummaryRow now takes reminderDays != null in place of data.isReminderEnabled. The imports move to the names that really exist, and the lifecycle call becomes repeatOnDestroyed. A build, plus a check that the list and the empty-state still render, should confirm it.